"Select all" in the playlist view only selects the songs whose rows have already been displayed. Songs further down that the user has never scrolled to stay unselected, so any bulk action after select all quietly skips part of the list. Select all should cover every song in the playlist, whether or not its row has been shown.

Right now `selectAll` walks `checkBoxes`, which only holds rows that have been bound. For each bound row it checks the box and appends the position to `selectedIds`. Rows that were never bound have no entry there, so they never reach `selectedIds`. The fix is to loop over `songs.size()` instead. Every position goes into `selectedIds`, and the existing `"," + i + ","` guard keeps a second call from adding duplicates. A box is checked only when `checkBoxes` has an entry for that position. The other rows should pick up their state from `selectedIds` when they are bound, and I still need to confirm that the bind path actually reads it. The listener comment that says only bound rows are selected also goes.

In the later loop, `index` comes from `checkBoxes.getKey(i)`, but the checkbox itself is looked up with `"" + i`. The key at insertion slot `i` probably need not equal `i` when rows bind out of order, so I use `i` for both. A test should call select all on a playlist longer than the visible rows and confirm that every position is in `selectedIds`, exactly once, even after two calls.